The JNI wrapper classes name their two pass-through constructor parameters inconsistently: ptr, id, iHandleNb, swigobj, and flags like unused, del, owner or fromRMIConstructor. The names hide what the flag does and make the wrappers harder to read. Every wrapper should use one clear pair of names.

In PageSetupJNIImpl both constructors hand their arguments straight to the AnyObjectJNIImpl constructor without touching them. The parameters are called ptr, fromRMI and fromRMIConstructor. "fromRMI" is misleading for what is really the native handle, and the flag's name suggests an RMI origin rather than reference management. The sibling wrappers have the same problem with their own names, such as unused, del, parse, release and ownRefs. I'll settle on nativeHandle and refmgmt everywhere, since some classes like Rib and Rotate already use nativeHandle. I'm keeping the constructor signatures and the calls to super exactly as they are.

Java parameter names are not part of the binary signature, so callers, reflection-by-type and native code that calls these constructors are unaffected. The Javadoc above these constructors also needs a look. No behavioural test applies beyond compiling and checking that construction through both overloads still works.